The network-status LiveData never reports "offline" when the device has no network. Observers then see null forever and cannot tell offline from not-yet-known. After being inactive and becoming active again, it can also keep reporting a network that was lost meanwhile. It should post false whenever nothing is connected.

Today LiveNetworkMonitor posts only from its network callback. If no internet-capable network ever shows up, the value stays null, as the class doc itself says. On top of that, onInactive unregisters the callback but leaves validNetworks as it is. A network lost while inactive is never removed, so on reactivation the stale set still counts it. I'll clear validNetworks in onInactive. Then in onActive, after registerNetworkCallback, I'll call checkValidNetworks when connectivityManager.activeNetwork is null. Since the set was just cleared, that should post false, assuming checkValidNetworks derives its value from the set's emptiness, which I still need to confirm.

I don't want to call it unconditionally. When a network is active, the callback will soon repopulate the set, and posting false first would flicker briefly to offline. The class doc needs updating to describe the new behaviour. Tests should cover three cases: activating with no active network yields false; activating with an available network yields true and no false first; and a network lost during an inactive period is not still counted after reactivation.